The error enums look up their message text in several different ways: a Context extension, a Localizer object, and separate text versus description calls. I want AdditionalInformationCode to use the project's single common localization helper instead, like its sibling error types, so all lookups go through one path.

AdditionalInformationCode's errorDescription currently calls context.localizedText for four cases: blocking, creditCardExpiration, inputMissBusinessError and internalProcessingSystemError, using RMBE13 through RMBE16. none and creditCardExpiredWarning return an empty string. Other error enums do the same job through other calls. Some use Localizer.localizedText, some use Localizer.localizedDescription, and some use an errorText helper. The goal is one entry point for the Localizer and Context-extension lookups, the string extension localized(context) from jp.cyvilix.android.felica_networks_protocol.common, while errorText calls move to ErrorMapper.errorMessage. In this file the work is only to swap the import and rewrite the four lookups as "RMBE13".localized(context) and so on. The two empty-string branches stay as they are.

The risk is in the behaviour of the helper, not in the call sites. I need to check that localized(context) resolves the same keys to the same text that localizedText did. The sibling files also fold localizedDescription into the same helper, so that needs the same check. A test should pin the four codes to their expected messages and confirm that none and creditCardExpiredWarning still return an empty string.